The LiveList Dagger component still imports AppComponent, ActivityInjector, FragmentInjector, AppManager, RepositoryManager and RxErrorHandler from the old com.pelrirel.base packages. Those types now sit in the shared base packages, so the component should resolve them from there and compile like the other components.

This component in app.di.component pulls its framework types from com.pelrirel.base.di.component, com.pelrirel.base.injector, com.pelrirel.base.manager and com.pelrirel.base.rx. The same six types are being consolidated under a single base hierarchy. AppComponent goes to base.di.component, ActivityInjector to base.ui, FragmentInjector to base.inject, AppManager to base.manager, RepositoryManager to base.integration and RxErrorHandler to base.rx.error.handler. Sibling components come from several earlier layouts (framework.*, app.base.*, app.client.base.*, com.pelrirel.base.*) and are being repointed to that one set. I am changing only the import lines. The class names stay the same, so the injector calls and provider fields should need no edits.

The uneven split matters. RepositoryManager now sits in base.integration but AppManager sits in base.manager, and the two injectors live in different packages. An import copied wrongly from a single old package would not resolve. The LiveListActivity and LiveListFragment imports stay as they are. Every other component still on an old package probably needs the same treatment. The real check is that the project compiles and Dagger still injects the presenter into both LiveListActivity and LiveListFragment.